Several test classes each carry their own copy of a polling helper and their own loop for clearing saved cities between tests. The copies already differ. One fails inside the loop, one asserts afterward, one advances the looper clock and another does not, and some clear the database on the test thread. I want one shared set of test helpers so that waiting and city cleanup behave the same in every test, and future tests don't copy them again.

Right now AddCityTest has a private static waitFor that loops with a 15000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and calls fail("timed out") when the deadline passes. Its setUp pulls CacheManager.getInstance().cityDao and deletes every city directly on the test thread. ThemeWidgetServiceTest has the same waitFor copy and clears cities through AppDatabase instead. ManagerCityTest has yet another variant. It loops at most 200 times, uses idleFor(Duration.ofMillis(20)) so the looper clock actually advances, does a final idle, and then asserts. It also does its DAO work through an executor, the way the app does. That last variant is the better behavior, because delayed main-thread posts only run when the clock moves, and because database access from the main thread can be rejected.

So I'm moving everything into a TestSupport class. It keeps a 15 s wall-clock deadline and uses idleFor steps, with a final idle and then assertTrue("timed out"). It gets io() for off-thread work and clearCities(), which returns the CacheManager DAO after deleting all rows on a worker thread. Because clearCities throws Exception, AddCityTest's setUp has to declare throws Exception. Its unused imports go away: fail, Looper, BooleanSupplier, CacheManager. It still needs shadowOf and CityDao, because it keeps its dao field. One thing to check is that ThemeWidgetServiceTest's switch from AppDatabase to CacheManager's DAO points at the same database. Probably it does, but I should confirm. The existing tests should pass unchanged. The thing to pin down is that a wait needing delayed looper tasks still completes under the new helper.